The view binding classes, TextItemBinding among them, look up their views and inflate their layouts by raw integer resource IDs such as 2131362626. Those numbers say nothing about which view or layout is meant, and they silently break whenever resources are renumbered. The bindings should refer to resources by name so they stay readable and correct.

Right now TextItemBinding.bind calls findChildViewById with the literal 2131362626 and, if that returns null, passes the same literal to getResourceName to build the "Missing required view with ID" message. A comment warns that both occurrences must change together. inflate uses 2131558646 with attachToRoot false and adds the root to parent by hand when attachToParent is set. The integers are fixed values baked into source. Any change to the resource table can point them at a different view or layout, and nothing in the code would flag it.

I want to import ru.welnonix.R and use R.id.delivery_time_tv and R.layout.text_item. I'm assuming those names match the old numbers, which I still need to confirm. Both lookups use the same symbol, so the duplication the comment warns about can no longer drift. The inflate and attach behaviour stays as it is.

TitleRowBinding, SlideDownBinding3, RadioItemBinding, DualButtonBinding and probably other bindings need the same treatment. RadioItemBinding and DualButtonBinding keep their lookup order, so the error message still names the first missing child.

A test should inflate each binding and check that every field comes back non-null. It should also check that a layout missing the text view throws with "delivery_time_tv" in the message.